The members injectors for the invoice screens (FragmentPendingTxnDetail, FragmentInvoice, FragmentMyInvoice, ActivityMyInvoice and probably others) are written against supplier, injector and setter types from a package called `unnamed`. These do not match the contracts the rest of the Dagger graph uses. The code around them, such as DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector, already comes from Dagger. Each injector should instead take Dagger's standard providers and expose Dagger's standard members-injector contract, so components can wire these screens directly. Injection order and behaviour must stay the same.

FragmentPendingTxnDetail_MembersInjector holds eleven suppliers, one per injectable field, all typed as the raw `unnamed.InstanceSupplier`. The class implements `unnamed.InstanceMembersInjector`, and its static `create` returns that type. In `injectMembers` it sets the android injector through `unnamed.FragmentInjectorSetter.injectAndroidInjector` and the view-model factory through `NewBaseFragment_MembersInjector.injectViewModelFactory`. It then calls its own setters for the remaining nine fields, casting each `get()` result to the field's type.

The problem is the vocabulary, not the logic. The screens already depend on `dagger.android.DispatchingAndroidInjector`. ActivityMyInvoice_MembersInjector already delegates to `dagger.android.support.DaggerAppCompatActivity_MembersInjector`. Yet the supplier and injector contracts come from an unrelated package whose name is unclear. A Dagger component hands out `javax.inject.Provider` instances and expects `dagger.MembersInjector`, so these classes cannot be plugged into it as they stand. The fix is to use `javax.inject.Provider` for every field, constructor parameter and `create` parameter, implement `dagger.MembersInjector`, and set the fragment's android injector through `dagger.android.support.DaggerFragment_MembersInjector`. That matches how the activity injector already delegates to its Dagger base.

One alternative is to keep the `unnamed` types and adapt them to Dagger's at the component boundary. That would put a wrapper on every provider and leave two parallel abstractions for the same thing. Another is to introduce generics at the same time. I am keeping this to a type swap, so the raw types, the casts and the order-sensitive constructors keep their current shape and the behaviour does not move. The doc comments about ClassCastException on swapped arguments still describe the code correctly after the swap. The only text that needs rewording is the inline comment in `injectMembers`, which names the class that sets the android injector.

Edge cases stay put. The order of calls in `injectMembers` does not change: android injector, then view-model factory, then the class's own setters. Each call still asks every provider afresh, so injecting twice still replaces all eleven references. The cast to `DispatchingAndroidInjector` stays. `DaggerFragment_MembersInjector.injectAndroidInjector` takes the same instance-and-injector pair the old setter took. That only works if FragmentPendingTxnDetail, through its NewBaseFragment parent, really extends Dagger's support DaggerFragment, which I still need to check.

The same edit applies to FragmentInvoice_MembersInjector and FragmentMyInvoice_MembersInjector. ActivityMyInvoice_MembersInjector needs only the provider and injector swap, plus its doc comment that names the supplier type. I also need to search the project for any remaining imports of `unnamed.InstanceSupplier`, `unnamed.InstanceMembersInjector` or `unnamed.FragmentInjectorSetter`. That includes `NewBaseFragment_MembersInjector` and the component or module code that calls these `create` methods. If nothing else uses the `unnamed` classes, they can probably go.

A test should build each injector from simple `Provider` instances returning known objects. It should check that `create` returns a `dagger.MembersInjector`, and that `injectMembers` fills every field, including the android injector set through the DaggerFragment path. It should also confirm that a second call picks up new provider values, and that the order of the eleven constructor arguments still maps each provider to the right field.